When the team profile screen shows team pictures and I scroll down to load the next page, then open another screen and come back, the picture grid no longer starts at the first page. The list is emptied and reloaded, but the reload fetches whatever page I had reached, so the newest pictures vanish until I reopen the team. Coming back to the screen should show the grid from the first page again, just as it looks on first opening.

In `onResume`, `TeamMiemActivity` clears `imgAdapter` and schedules message 3 after 200 ms to reload. The comment there says the load uses `currentPage` as it stands. The footer refresh advances `currentPage`, so after one extra page it is no longer 0. On return the grid is emptied and then filled with only that later page, and the first page's pictures are missing. The simplest fix is to set `currentPage` to 0 in `onResume` before scheduling the reload, and to update the comment to match. I could instead re-request every page up to `currentPage` to keep the user's scroll depth. That means several requests on each return and more chances to append pages out of order, and a fresh first page is what the screen shows on first open anyway.

While in this activity, I also want the upload task's `doInBackground` to start by clearing `requestImagePath`. A value left over from an earlier upload could probably be taken as this upload's result if the new one fails. I still need to check how the result is read afterwards.

The test seeds 16 pictures for the team and opens the activity as manager. It waits for the delayed load and asserts the grid holds 15. It calls `onFooterRefresh` and asserts 16. Then it drives the activity through pause, stop, restart, start and resume, which is what happens when another screen opens over it and closes. After the delayed reload it asserts the first adapter item is "合影16", the item the first page starts with. That pins down that the reload starts again from the first page rather than from the page last reached.